The Kotlin builders for the Keycloak user session note protocol mapper, and for the other Keycloak mappers, return a type that no wrapper class backs. Each needs a Kotlin resource type that holds the engine's Java resource. Kotlin users then get a typed handle they can pass around and inspect, in the same way as other resources.

The builder function `userSessionNoteProtocolMapper(name)` in `com.belbetix.keycloak.openid.kotlin` declares that it returns a `UserSessionNoteProtocolMapper`. The code also refers to a `UserSessionNoteProtocolMapperMapper`, but nothing in this file defines the Kotlin wrapper type. I add a public `UserSessionNoteProtocolMapper` class with an internal constructor. It exposes `javaResource` typed as `com.belbetix.keycloak.openid.UserSessionNoteProtocolMapper` and extends `KotlinCustomResource`, passing the resource and its mapper. The constructor stays internal so that only the mapper and the builders create instances. The fully qualified Java name keeps the two same-named classes apart. I keep the deprecation note in the KDoc.

The same pattern has to go into each sibling mapper: CustomMapper, FullNameProtocolMapper, ClientAggregatePolicy, the openid and saml UserPropertyProtocolMapper, AudienceResolveProtocolMapper, and IdentityProviderTokenExchangeScopePermission. A test should pair each mapper with its builder's output and check that the mapper takes exactly its own Java class and wraps it. A helper should check that a builder call registers exactly one resource and that this resource's `javaResource` is the instance the engine holds.